In SpeedoMeter's drawText, the label loop copies metertextradius into a local variable that is never changed and then wraps it in redundant parentheses. This is a small readability cleanup: the 13 scale labels should use the radius directly and land in exactly the same positions as today.

At the top of drawText, the radius field metertextradius is copied into a local var textradius. The loop over j from 0 to 12 then places each label at 16.3 * (j - 0.5) degrees using cos and sin. textradius is never reassigned, so declaring it var hints at mutation that never happens. The parentheses around it in the x and y expressions add nothing. A reader has to check that the alias really stays equal to the field.

I will delete the alias and use metertextradius directly in both coordinate expressions. The values and the order of operations are unchanged, so the label positions stay the same. The getTextBounds call and the baseline handling are untouched. I considered turning the alias into a val, but that would still leave a needless name. Nothing else in the file needs to change for this. A test or screenshot comparison only needs to confirm that the labels render in the same places before and after.